DocHomeActivity still compiles against baselib APIs that are being replaced. It imports and overrides with the old event class BaseEvent, and it reads the hospital code through UserSession.getInstance().getHospitalCode(). Other screens across the app are moving to the current baselib event class, Event, and to reading the hospital code from the logged-in user. This screen needs the same migration so it builds against the updated library. Its behaviour must not change: it still sends the right hospital code with its schedule-cycle, doctor home page and number-list requests, and it still closes itself when a booking succeeds.

Today this activity's onEventBus override takes a BaseEvent, imported from com.dallavan.baselib.event. Three requests, listScheduleCycle, getDoctorHomePage and listNumber, each add the "hospitalCode" parameter using UserSession.getInstance().getHospitalCode(). The neighbouring screens, such as the prepay, recharge and cloud-home screens and BaseAllDayNumActivity, are switching to UserSession.getLoginUser().getHospitalCode() and to com.dallavan.baselib.event.Event. That probably means the old session accessor and the BaseEvent type are going away or have been renamed in baselib. If this file is left behind, it will either stop compiling or read the hospital code from a different place than its parent class, which already calls listNumber through the new accessor.

The fix is mechanical. I swap the import to Event and change the onEventBus parameter type, keeping the check on event.name. That assumes Event still exposes a name field, which needs a quick look in baselib. I also replace the three hospital-code lookups with the getLoginUser() form. I won't add a local helper or cache the code in a field. Every other file calls the session accessor inline, and consistency makes the next sweep easier.

One edge case: getLoginUser() could return null when no one is logged in, whereas getInstance() presumably never did. These endpoints are all under "auth/", so the screen should only be reachable while logged in, but the null behaviour of getLoginUser() is worth checking. The other call sites use it the same way. The override must still match the base class signature, so BaseAllDayNumActivity/BaseActivity's onEventBus has to take Event too. A test should confirm that posting an event named "AppointSuccessEvent" still finishes the activity, and that all three requests carry the logged-in user's hospital code.